View lookups across the app point at IDs through `R.id_2` rather than the usual `R.id`. The affected code includes view-binding classes, ButterKnife `@BindView` fields, plain `findViewById` calls and adapter `setText` calls. It is unclear what `id_2` is meant to be. The standard resource class exposes view IDs under `id`, so these references probably do not resolve and the project does not build.

Every view reference should point at the normal `R.id` entries, so that the app compiles and each screen finds its views again. Lookup order and behaviour should stay as they are.

Today `ActivityInspectionAddressBinding` walks a labelled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. Every one of those assignments reads from `R.id_2`: the back bar `taldarex_back_lin`, the two `NiceSpinner`s, the list, the search edit and button, the tab, the two text views and `taldarex_search_sure`.

It is unclear what `id_2` refers to. Android's resource class normally puts view IDs under `id`, so `R.id_2.*` very likely fails to resolve. The same `R.id_2` prefix appears in many other places: other binding classes, `@BindView` annotations in activities and fragments, a `findViewById` in `ViewShowVideoDetailActivity`, and `KnowledgeTypeAdapter`. So the need is project-wide, not local to this class.

I considered two other routes. One is an alias that makes `id_2` resolve. The other is restructuring the lookups, for example dropping the labelled break in favour of plain `findViewById` with separate checks. Both would leave an odd name in place or change behaviour that other code depends on. The smallest correct fix is to swap `R.id_2` for `R.id` at each reference and touch nothing else.

That keeps several things as they are. The order of lookups stays the same, so the first missing view is still the one reported. The back bar is still resolved first and wrapped with `NewHeadLayoutBinding.bind`. The assignment into `NiceSpinner` still throws `ClassCastException` for a view of the wrong class rather than taking the missing-view path. `FragmentAccessoryLayoutBinding` uses the fully qualified `com.anlian.saas.R`, so it needs the same rename on that qualified form. I also need to check every remaining file for `R.id_2` so none is left behind. Each name after the prefix, such as `taldarex_inspection_address_search_sure_btn`, has to match an ID actually declared in the layouts. That still needs a look wherever the layouts live.

The first thing to pin down is that the project compiles with no `id_2` references left. Beyond that, a test should inflate the inspection address layout and bind it successfully, with each field non-null. It should also remove one view, for instance `taldarex_inspection_tab`, and confirm that binding fails with an error naming that ID. Finally, it should check that a screen using `@BindView`, such as `PerformanceManagementActivity`, gets its `MagicIndicator` and `ViewPager` injected.